When a user shares the Crorepati plan image, whether to WhatsApp or through the general share chooser, the app can crash if the device fails to save the picture to the image store. In that case sharing should quietly do nothing instead of crashing.

Both share paths in Crorepati3 call MediaStore.Images.Media.insertImage with the bitmap and a random UUID title. They then pass the returned string straight to Uri.parse and build an ACTION_SEND intent. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse on null probably throws, so the activity dies instead of just not sharing. The fix is a null check right after each insertImage call, returning early before any intent is built.

I considered wrapping the code in try/catch, but the failure is a documented null return, not an exception, so a guard is clearer. Showing a toast would be kinder to the user, but I'm keeping the change minimal for now. A test should make insertImage return null and check that neither share path throws or starts an activity.